The video player still builds against the old com.google.android.exoplayer2 packages. The in-house player library it wraps, and our core data and networking modules, have moved on. Those libraries now target androidx.media3 and have renamed several of their classes and methods, so the player code no longer compiles against them. Playback should behave as it does today: track selection, bitrate averaging, thermal limits, debug overlays, seek previews, subtitles, and the main-content and skip behaviour between items. Callers that read the current item's tag will need to use the renamed accessor.

VideoPlayer is built on exoplayer2 types: SimpleExoPlayer, MediaSource, MergingMediaSource, RandomTrackSelection, PlayerView, DefaultTimeBar and the HTTP data source classes. It also uses a set of draratro helpers. SonyLibrary is handed to the event handler. SonyTrackSelector is created with a SonyAdaptiveTrackSelection factory and a SonyBitrateSelector. SonyDebugStats and SonyGraphing provide the debug overlays, and SeekPreviewFixedScrubListener drives the seek preview. From our own modules it uses StreamProductTrack for the subtitle lists, Utility.isEmptyOrNull for the VTT URL check, and MediaItemTag to decide whether an item is main content and whether it can be skipped.

Those dependencies have moved. The player library now sits on media3 and exposes renamed types, and our core and networking modules renamed theirs too. Nothing here compiles until it follows them. The cleanest approach is to rename in place. I don't want to add adapter classes that keep the old names alive, because every such shim is one more thing to delete later, and the sibling classes are moving the same way. The exoplayer2 imports map directly onto androidx.media3 common, exoplayer, ui and datasource packages. I'm keeping SimpleExoPlayer and the existing builder flow as they are, so this stays a migration and not a rework of player construction.

Some renames change shape as well as name. The bitrate selector builder now uses setEnableBitrateAveraging and setThermalBitrateLimits. The adaptive factory is SonyAdaptiveSelection.SonyAdaptiveSelectionFactory. CustomTrackSelector takes three arguments, so the random-track path passes null as the bitrate selector. That matches the existing comment that averaging and thermal limits don't apply to random-track items, but I need to confirm the new selector accepts null there. Debug start and stop become startDebugging and stopDebugging, and startDebugging no longer takes the DTSX library. The DTSX license is still loaded in init, so only the overlay loses that reference. The scrub callbacks become startScrubbing and stopScrubbing. The seek preview setup call becomes loadSeekPreviews, and the manifest toggle becomes toggleManifestDisplay.

On the tag side, getIsMainContent maps to isPrimary and canSkip maps to isSecondary. The public getCurrentMediaItemTag becomes getCurrentPlaybackFlags, and the listener's onMediaItemTransition now receives a PlaybackFlags. The null handling stays as it is: when there is no tag, the previous main-content flag is kept and canSkipPlayback returns false. The subtitle getters now return lists of ErrorDetails. That name looks odd for a track type, so I'll check that PlaybackItem's getters really return it before relying on it.

Other code has to move in step with this. VideoPlayerMediaSource needs the media3 imports, getPlaybackFlags, and ErrorDetails in the preroll loop. The event handler needs SonyPlayerLibrary, and onTracksChanged now receives a single Tracks argument. I still need to look at how that handler feeds track selections to the library. VideoPlayerLanguages needs CustomTrackSelector.Parameters.Builder. Every implementer of VideoPlayerListener and every caller of the tag accessor has to be updated, and so do any subclasses that touch mTrackSelector or mSeekPreviewListener, since both are protected.

Tests should pin down the behaviour that the renames could silently flip. A tagged item marked primary should set mPlayingMainContent. An untagged item should leave that flag unchanged. canSkipPlayback should follow isSecondary and be false without a tag. A random-track item should build a selector without a bitrate selector. Bitrate averaging and the thermal-limit map should still be applied on the default path. Seek preview should only be wired up when the VTT URL is non-empty. Finally, stopDebugging should run on release when the debug stats object exists.